The sale panel still uses the old date chooser and the old icon library. The other data-entry panels are moving to the newer date picker and the consolidated icon set. It should match them, so the application looks and behaves the same everywhere and the old components can be retired.

BottleSalePanel holds a DateChooser field built from today's date and the display date format. It takes its button icons from IconLibrary: the lookup icon for the add button and the contact icon for the contact button. The sibling panels (SaleEntryPanel, MeasurementPanel, MaterialPanel and others) are moving to DatePicker2 and to Icons.getInstance(). That leaves this panel as one of the holdouts keeping the older classes alive.

I'm swapping the field type and constructor to DatePicker2 with the same two arguments, a Date and the format. For the add button, Icons has no lookup icon by that name, so I pick getFind(), which is the closest in meaning. SaleEntryPanel uses getPlus() for the same button, but this panel previously showed a lookup, so I keep that sense. Icons still exposes getContactIcon(), so the contact button keeps its name. I still need to check every place in this panel that reads the date from datePicker. Those calls only keep working if DatePicker2 offers the same getter. A quick UI check should confirm that the default date is today and that the icons load rather than showing null.